The contract "joined" list paging is broken. Load-more can keep firing after every item has arrived, and a failed load-more blanks the screen to the empty layout while skipping a page on the next try. Paging should stop exactly at the end, and a failed load-more should keep the shown rows and retry the same page.

Right now `isCanLoadMore` is computed as `viewState.value.contractJoinedList.size <= result.total`. That is the size before this page's results are concatenated. The comparison also lets equality through. So after the final page it usually still reads true, and if a page comes back empty it never turns false. I'll base it on the size after the merge. That is the existing list size when `currentPage > 1` (zero on a first load or refresh) plus `result.list.size`, compared with a strict `< result.total`. I'll also require `result.list` to be non-empty, so an empty page always ends paging even if `total` is wrong.

In `onError`, a load-more failure currently sets `LayoutStatus.EMPTY`, which hides rows that are still in `contractJoinedList`. The page counter was probably already advanced for the request. I'll decrement `currentPage` when `isLoadMore` so the retry asks for the same page, and keep the existing `layoutStatus` in that case. First-load and refresh failures still show EMPTY. Tests should cover these cases:
- the last page sets `isCanLoadMore` false
- an empty page stops paging
- a load-more failure keeps the status and retries the same page number